Rounded-corner image loading is not cropping as intended: the image loads with rounded corners but is not center-cropped with those corners applied on top. Separately, looking up a media URI from a file path leaves the query cursor open, which leaks resources on repeated use.

In the rounded-corner loader, the Glide request calls centerCrop() and then transforms(new RoundedCorners(radius)). Because transforms replaces any previously set transformation, the earlier centerCrop() is probably discarded, so only RoundedCorners runs. Rather than reordering or switching to a different API, I'll pass CenterCrop and RoundedCorners together to transforms, so cropping happens first and the corners are rounded on the cropped bitmap. The now-redundant centerCrop() call can stay; it is harmless.

In the path-to-URI helper, the content resolver query returns a cursor that is never closed on either branch. I'll close it right after reading the _ID in the found case. In the fallback branch I'll close it only when non-null, since the query may return null. A try/finally would also work, but explicit closes keep the early return simple. A test should check that rounded images come out cropped and that repeated lookups don't leak cursors.